During multi-touch calibration, the second-corner (right-bottom) check runs on touch-controller readings taken before register 0x28 is set back to its starting value. The calibration result for that corner can therefore be wrong. The second-corner check should use readings taken under the reset setting.

In the right-bottom corner step, the code first reads 6 bytes from 0xf0 via CalibFileOperator.readBu21049 into m_lpbyRcvBuff. After that it resets m_byEvr_xy to 0x1f and writes it to register 0x28. Then it passes m_lpbyRcvBuff[4] to m_CCalibTS.evrCheck. The byte being checked was captured while 0x28 still held whatever value the first corner left behind. The comment already says 0x28 goes back to the initParam start value before the second corner is checked. So the data evrCheck sees is inconsistent with the m_byEvr_xy it is given.

The fix is to move the read to just after the 0x28 write and keep it before evrCheck. I'm moving the existing call rather than adding a second read, because the stale value is never used anywhere else. InitZParam then runs on the corrected result. The first-corner path probably has the same ordering and should be checked. A test should pin the order: the write to 0x28 comes before the read of 0xf0, and evrCheck receives byte 4 of the read that follows the write.